When an image is loaded with a progress callback, the callback also fires for other downloads that happen to go through the shared HTTP client at the same time. One picture's progress listener ends up reporting bytes and completion for a completely different URL. A picture that is still waiting to be laid out can then show progress or a "done" state that belongs to another image. Each progress-enabled image load should hear only about its own download, so callers can trust that the URL, percentages and completion they receive belong to the picture they asked for.

Today ProgressImageLoader.loadInternal builds a fresh ProgressListenerAdapter for every load and passes it only the loader. The adapter's onProgress drops events whose totalBytes is zero and drops repeats where nothing changed, but it never looks at the url argument. The comment I am about to add says every download through the client reaches every listener. If that holds, any adapter still registered forwards every download's progress to its caller. The overlap is widest when a picture is still waiting for its ImageView to get a size, because its listener stays live while other requests run through ProgressManager's client.

The smallest fix is to give the adapter the imageUrl it was created for and have onProgress return early when the reported url differs. I could change how ProgressManager dispatches instead, keying listeners by URL. But the adapter is already meant to serve a single request, so it is the natural place to know its own URL, and filtering there leaves the client's shared behaviour alone. The check uses exact string equality. That probably matches because the interceptor reports the request URL the same way it was given. Redirects or a normalised URL could still slip past, and I should confirm how the url is reported before relying on it. The new check sits after the zero-total guard and before the repeat check, so skipped events never change the repeat-tracking state.

For the test, I build a bare Activity and start loadImageWithProgress for images/sale.png into an ImageView that is never laid out, so that load stays pending. I then run a direct call for images/avatar.png through ProgressManager.getClient(), read the body, and idle the main looper so any posted callbacks run. The test asserts that the list of URLs heard never contains the avatar URL. That pins down that a waiting listener ignores foreign downloads.